Reading settings in the shortcut screen is cluttered. Every lookup of a slot position, the watch type or the toggle state casts the preferences object to SharedPreferences first. That makes long lines like the shortcut id expression hard to read, and it hides mistakes that the compiler could catch. The same pattern shows up in the background selection screen and its click listener. The code should read preferences and write through the editor directly, with proper types. Every key, default value and the shortcut id format must stay exactly as they are, so nothing users see changes.

Right now WaterfallShortcutActivity reads every stored value through a cast, `((SharedPreferences) getPrefs().preferences)`. It does this for the four slot keys "TOP_LEFT", "TOP_RIGHT", "BOTTOM_LEFT" and "BOTTOM_RIGHT", with defaults 1 to 4. It does the same for "watch_type_digital" (default true) and "toggle_button_status" (default false). The cast is repeated four times inside the one expression that builds the shortcut id in createShortcut. It also appears in the screen setup, where the code restores the dropdown text and the preview slots. A cast like that is only needed when the field is not declared with a useful type. Where the field is an Object, any wrong key type or wrong receiver only fails at runtime.

The need, then, is for the preferences helper returned by getPrefs() to expose its preferences and editor fields typed as SharedPreferences and SharedPreferences.Editor. Call sites can then use them directly. I still need to check that helper and confirm that both fields are declared that way. Once they are, every cast here is redundant. Dropping the casts is purely a readability and type-safety change. The same calls run on the same object.

I could keep the casts and just pull the preferences object into a local variable at the top of each method. That would shorten the lines, but every other class would still have to cast. That includes WaterfallSelectWatchBGActivity and WaterfallClickListener, the latter of which writes "selected_url" through a cast editor. Fixing the type once at the source and removing the casts everywhere is the cleaner fix. I will also remove them in those two files, so the code base doesn't keep two styles.

After the casts go, this activity probably has no other use of the SharedPreferences type, so the android.content.SharedPreferences import becomes unused and should go. I need to scan the whole file for any other reference before deleting it, or compilation breaks. The same check applies to WaterfallClickListener, where the editor cast is the last use of that type. In WaterfallSelectWatchBGActivity I'll leave the import alone unless the file really stops using the type.

The edge cases are about keeping behaviour identical. Each key string and default value stays exactly as it is. That matters because the slot defaults 1 to 4 are shared between this screen and the background selection preview, so an unset slot shows the same action in both. The shortcut id must keep its form "toggleShort_" followed by the boolean and the four slot numbers joined by underscores. The comment documents "toggleShort_true_1_2_3_4" for the defaults, and anything keyed on that id would break if the format drifted. The checks against zero that skip setting dropdown text for "None" stay untouched.

A test should pin down that createShortcut with true and empty preferences produces "toggleShort_true_1_2_3_4". It should also check that stored slot values show up in order. On the setup side, it should check that an unset "toggle_button_status" leaves the switch unchecked, and that an unset "watch_type_digital" is treated as digital. For the click listener, a test should confirm that picking a digital background still writes "selected_url" with the chosen item. Mostly, the fact that the project compiles without the casts is the real proof that the types line up.